On the invite-friends screen, tapping send with selections present but none of them marked selected crashes the app, for both email and phone invites. Instead the user should get a prompt asking them to pick an email or number, and nothing should be sent.

Right now the presenter builds a comma-joined recipient string in a StringBuilder (sb for email, sb2 for numbers) by looping over the selections and appending only the entries flagged selected. It then calls deleteCharAt(length - 1) to drop the trailing comma. If the list is non-empty but nothing is flagged, the builder stays empty, that call becomes deleteCharAt(-1), and it throws before sendInvite ever runs. The existing comments already name this case.

I'll check for an empty builder just before trimming. On empty, I show an alert snackbar through AppUtils.Companion.showAlertSnackbar and return, so sendInvite is never reached. This is better than guarding deleteCharAt alone, which would call sendInvite with an empty recipients string. Each branch gets its own message, R.string.please_select_email and R.string.please_select_number, so those strings need defining in resources if they don't exist yet. A test should cover, for each contact type, a selection list with no flagged entries: a snackbar appears, nothing is sent, and a normal selection still sends without the trailing comma.